The relogin test's check that an expired session gets exactly one answer and no retry depends on idling the looper a fixed number of times and hoping nothing late arrives. That is slow and can pass by luck. The check should instead rest on an event the test can actually wait for.

Right now, after the first getCurrentBalance call fails with NO_AUTH_TOKEN, the test calls NativeSide.idleBriefly 25 times. It then asserts one callback and one balance read. A retry or a duplicate answer that comes later than those idles goes unseen, so the test can pass wrongly. Raising the count only makes it slower and does not fix that. Other tests are moving off hand-written idle loops onto NativeSide.awaitTrue, and I want this one to match.

My plan is to issue a second getCurrentBalance and wait until the callback count reaches at least two. The second answer comes after anything stray from the first call would probably have been queued, so it acts as a barrier. After it, exactly two callbacks and exactly two balance reads prove the first call neither retried nor answered twice. The wait uses >= 2 and the assertion checks == 2, so an extra answer still fails the test.